The shared app configuration holds its settings in static fields whose names say nothing true about what they hold. The switch that turns interstitial ads on or off is called defaultCodeB. The four tap thresholds for opening the gallery, opening fonts, sharing and downloading are called batchSize, cacheSizeLevel, minVersion and maxVersion. The server address, the image category list, the shape list and the font list are called emptyText, sdkItems, pendingItems and fontEntries. Anyone reading the quote screens or their tests has to guess or trace each one. I want every field named for what it actually holds, with no change in behaviour.

Today the quote screens and their tests read and write GlobalAppConfiguration through misleading names. In CreateQuoteTest, defaultCodeB is set to "1" or "0" to decide whether taps are counted and whether an interstitial ad comes before a save. setThresholds writes batchSize, cacheSizeLevel, minVersion and maxVersion, and only its javadoc says these are the image, font, share and download thresholds. emptyText gets the test server's address, sdkItems gets the image categories, and pendingItems gets the background shapes. CreateQuoteActivity and EditImageActivity loop over sdkItems to build the category tabs and seed imageItems from its first entry.

The cause is plain naming. Nothing is broken at run time, but the names point readers the wrong way. minVersion and maxVersion suggest version bounds, and emptyText suggests a placeholder string, not a base URL. The tests work around this with comments, which is a sign the names themselves should carry the meaning. The mapping I am settling on: defaultCodeB becomes interstitialAdSwitch, batchSize galleryOpenCount, cacheSizeLevel fontsOpenCount, minVersion shareImageClickCount, maxVersion downloadImageClickCount, emptyText mainUrl, sdkItems imageCategories, pendingItems shapes, and fontEntries fonts.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments do not help at the call sites, where the tests and activities keep saying sdkItems. Accessors over public static fields would give two names for one thing, and the tests assign these fields directly. A straight rename of each field, everywhere it is used, is the smallest change that fixes what people actually read.

The care goes into keeping each old name mapped to exactly one new one. The tests snapshot the static configuration in field initialisers and put it back in @After, because static state outlives a test. In CreateQuoteTest the thresholds array lists the gallery count first and the fonts count second, and setThresholds writes them back in that same order. EditQuoteTest snapshots them the other way round, with cacheSizeLevel first, and restores by index. So in that file fontsOpenCount has to land at index 0 and galleryOpenCount at index 1, or one test would quietly leave another's thresholds swapped. I also want the checkTapCounter javadoc to name the new switch, so the comment does not point at a field that no longer exists.

Other code has to follow. Beyond the two activities and the two test classes, the configuration class must declare the new names. Probably whatever fills these fields from remote or default values uses them too, and the adapters or fragments that read fontEntries and pendingItems need the same treatment. Each of those still needs a look. Any string keys used when parsing a server response should probably stay as they are, since only the Java identifiers are being renamed. The comments in CreateQuoteActivity and EditImageActivity that explain what happens when the category list is empty should mention imageCategories by its new name.

As for tests, behaviour must not move. The existing CreateQuoteTest and EditQuoteTest cases already cover this well: tap counting only while the switch is "1", the HUD and ad at each threshold, save and share at given counts, the category tabs, and a failing shape load. They should pass unchanged apart from the renamed references. The main thing to watch is that the @After restore still puts the switch and the four thresholds back to the values they held before the test, now under the new names.